The widget touch handler calls ViewUtils helpers under names that do not match what the rest of the launcher uses. It launches an app by package through launchActivity and opens screens through openScreen. Other touch handlers are moving to one shared naming for the same actions. This handler should follow that naming, so that calendar, weather and bind-view taps keep working and the codebase stays consistent.

Right now, WidgetTouchHandler does three things through ViewUtils. If pref_key__is_default_calender_changed is set, it launches the stored calendar package with launchActivity. It shows the weather screen with openScreen after Launcher.instance.dismissOverlays(). In onReset for mode 0, it opens the CALENDER bind view with openScreen. ShortcutTouchAction does the same jobs under yet other names, launchPackage and postEvent. Because of this, one operation has several names, and any rename in ViewUtils breaks whichever caller was missed.

I'll point this file at the names the shortcut handler is moving to. Package launches go through launchApp, and screen or bind-view display goes through showView. I'm only renaming the call sites here. The arguments stay the same: the preference string with its "" default, the WEATHER and BIND_VIEW tags, and dismissOverlays still runs before the weather view opens. The ViewUtils declarations and any other callers of the old names probably change too, so I still need to check every use of them. A test should confirm three things: a calendar tap with the preference set launches the stored package, a weather tap still dismisses overlays and then shows the view, and onReset in mode 0 shows the CALENDER bind view.